When the model-info query gets an invalid-token answer, the app refreshes the token and repeats the query. If the repeat also comes back with an invalid token, this repeats with no end. It should retry only once, then report an error to the caller.

Today submitModelQuery builds and encrypts the request, then runs it with a ModelInfoCallback. When the response reports isTokenInvalid, the callback fetches a new RSA identifier through TokenRetryCallback. That callback stores the token and calls submitModelQuery again with the same arguments. Nothing records that a refresh has already happened, so a server that keeps rejecting the token keeps the loop going.

I'll carry a tokenRefreshed boolean through a new overload. The existing three-argument signature stays and passes false, so current callers don't change. The callback gets the flag and refreshes only when the token is invalid and no refresh has happened yet. TokenRetryCallback passes true. Any other failure, and a second invalid-token answer, go to fail(0, ""). A counter on the view model would be shared state across concurrent queries, which is why a per-call flag fits better. SupportStatusViewModel and TokenFetchCallback need the same treatment. A test should check that two invalid-token answers in a row lead to one token fetch, then an error.